The library list adapter has picked up some clumsy code that makes it harder to read and maintain. The placeholder image loader decodes the same local bitmap twice and throws the first result away. The header flag is set through a roundabout double-negated boolean. There are redundant temporaries, and view lookups use cast-then-safe-call forms where a typed lookup would do. I want this tidied so the adapter reads cleanly and skips the wasted decode, with no change to how rows, headers, swipe buttons or clicks behave.

In getImgsPlaceHolder, when mImgsPlaceHolderDrawable is null, the code calls Util.getBitmapFromLocal(path, mUzWidgetInfo) once, discards the result, then calls it again for bitmap1 and wraps that in a BitmapDrawable. The first call is pure waste, and it probably costs a real file read and decode each time the cache is empty. I keep only one call under a plain name. The cache check and the return stay as they are. The headerData setter assigns mUserHeader = (value?.headerJson == null) == false. That is the same as value?.headerJson != null, including when value itself is null, because the safe call then yields null and the flag ends up false. So I can rewrite it directly without changing meaning.

The swipe-button loop copies i into tagIndex just to set btnLL.tag. Assigning i straight away is equivalent here because the tag takes the current value when it is assigned. In the bind code the divider and smMenuViewRight lookups use (findViewById(...) as? View)?. I switch these to findViewById<View>(...)?. Both forms yield null when the view is missing, so the GONE visibility and the index tag behave as before. The comment about the row click listener reading itemView.tag at click time still holds, and itemView.tag = index stays unchanged.

Nearby modules are getting the same kind of cleanup: the duplicated placeholder call and an unused when binding in ImageLoader, an inlined scroll value in PWViewContainer, and inlined locals in PWNoticeView. There is no new behaviour to test. A check should confirm that mUserHeader is false for a null headerData and for a null headerJson and true otherwise, that the placeholder drawable is created once and reused, and that swipe button tags still equal their indices.